The PickFilesAction Java class in the mediapicker feature needs to start single and multiple file picks on a PickFiles instance, but the launch methods are private to the Kotlin class. Java callers need a direct, supported way to start a pick and receive the chosen DocumentFile results.

PickFiles keeps launchSingle and launchMultiple private. Each one sets its result callback before firing its launcher, so the result reaches that request's onResult. PickFilesAction, a Java Function0, currently calls PickFiles.launchPickSingle and PickFiles.launchPickMultiple as static helpers that take the instance and the callback. That ties the Java side to helper methods rather than to members it can call directly. The simplest fix is to make both launch methods public. Since Java sees them as returning void, the action then returns Unit.INSTANCE after each call, and Kotlin's Unit has to be imported into the Java file.

Another option would be a public wrapper around the private methods, but that only adds another layer doing the same thing. The callback-before-launch order stays inside the methods, so external callers can't get it wrong. One thing to check is whether anything else still calls the old static helpers; if so, those call sites need to change too. A test should confirm that variant 0 starts the multiple launcher, that any other variant starts the single one, and that each delivers its results to the callback it was given.